When the professional picker comes up while building a collective activity, there is no way to register a professional who is missing from the list. Users should be able to open the lotação registration form from the picker and return to it. The new person should then appear listed and be selectable, so the activity doesn't have to be abandoned.

The navigator already has entry points such as openCadastroServidor, which builds an intent with createIntent and starts it with startActivityForResult and a request code. CadastroLotacaoActivity exists, but nothing in the navigator opens it. So SelecionarProfissionaisActivity has no route to the lotação form. I'll add openCadastroLotacao(int requestCode) in the same shape as openCadastroServidor. That keeps screen launching centralized in the navigator, instead of the activity building its own Intent, and it keeps the result-returning pattern the picker probably relies on to refresh. The picker then handles a selecionar_profissionais_novo menu item by calling it through getMvpViewNavigator.

The screens test should launch the form through the navigator rather than a raw intent. A wizard test should pin down the full flow. Saving without a CBO is refused with the CBO error and the form stays on top. After a valid save the picker is back on top and lists the new name with its CBO. Choosing "concluído" then puts that professional into the wizard.